AudioPlayerTest has no way to test what the app does with the MediaService's start intents. When the app starts the service under Robolectric, the intents are only recorded and never reach the service, so the service's handling of them cannot be checked. Tests need a way to hand those intents to the service the app actually binds to. Separately, setUp sends all Robolectric logging to stdout, which clutters test output and should stop.

At present sessionOfMediaService binds to MediaService with BIND_AUTO_CREATE, idles the AppRunner until the connection hands over an IBinder, casts it to MediaService.LocalBinder, and wraps its media token in a MediaControllerCompat. Tests can observe the session, but they cannot drive the service itself. Robolectric records startService calls on the application shadow and does not invoke onStartCommand, so any command the app sends by intent never arrives. I'll split the binding into a private mediaService() helper that returns the service instance. sessionOfMediaService then builds its controller from mediaService().getMediaToken(), which means the service needs a getMediaToken on itself. That still needs checking, and adding it if missing. The new deliverStartedIntents loops over getNextStartedService until it returns null and passes each intent whose component class is MediaService to service.onStartCommand with flags 0 and startId 1. Intents aimed at other services are drained and dropped.

Getting the service out of the binder is the awkward part. LocalBinder looks like a non-static inner class, so I read its synthetic this$0 field with ReflectionHelpers instead of adding an accessor to production code only for tests. That breaks if LocalBinder becomes static, so it's worth a look. A test should confirm that an intent started by the app reaches onStartCommand and changes what the session reports. I'm also removing the ShadowLog.stream redirect from setUp.